The watch manager can connect, read the battery and handle health data, but an app has no way to read today's step count. It also cannot read or change the watch's everyday settings: automatic measurements, the sedentary reminder, raise-to-wake, screen-on time, the private blood-pressure reference, glucose calibration, message push and text alarms. Phone-style controls are missing too: pushing a message or incoming call, finding the watch, answering the watch's find-phone request, the remote shutter and magnetic therapy. All of these should be reachable from the manager like the existing features. Separately, a failed connection should not leave the manager acting as though a watch address were still in use.

The manager keeps one operate object per feature. Each public call registers its listener under the reply opcode through put, then asks the operate to send. Incoming notifications go through a switch on the first byte and reach that operate's handler, as 0xA0 does for the battery, 0xA3 for person info and 0xBB for the QR code. The opcodes for steps (0xA8) and for the settings I need have no case, so a reply to any of them falls into default and is dropped. Adding request methods alone would not be enough.

I will follow the same pattern. Steps get their own small operate, because the step reply has its own layout: steps as 32 bits, then metres and kcal as 16 bits each. The settings are all short request/reply exchanges with an operation byte and a result byte, so one settings operate holds them. Each has its own opcode case in the switch, and all of those cases route to that one handler. A separate class for each of a dozen tiny features would add many fields and constructor calls in init and gain nothing. The protocol reads a setting with the same opcode it writes, using a different operation byte, so the read methods on the manager call the setting methods with neutral arguments: null for the sedentary setting and for message push, 0 seconds for screen-on time, false and zeros for blood pressure and glucose. Alarms use the operation values 1, 2 and 3 for add, modify and delete.

Some calls register no listener at all, because the watch sends nothing back that the app needs: sending a message, ending a ringing call, finding the watch, stopping the camera and stopping find-phone. The camera listener stays registered under 0xB6 after startCamera, so later shutter presses on the watch still reach it. Find-phone is a standing request from the watch, so it is a plain listener setter on 0xB5 with no request. Because put keys by opcode, a second call on the same opcode replaces the earlier listener. That is the manager's existing behaviour, and it is why addAlarm2, modifyAlarm2 and deleteAlarm2 all share 0xB9.

While in init I also fix the shared singleton operates: contacts(), MiniCheckupOperate and TextImageTransfer. They are not built in init, so they never receive the application context. I will assign it to all three context fields on BaseOperate. Which field each subclass reads is unclear, and setting all three avoids guessing. They probably need it for stored state.

Two small correctness points. In connect, when onResponse reports anything other than REQUEST_SUCCESS, the manager should clear its mac; otherwise later calls may be sent to an address that never connected. In disconnectWatch, the literal -1 should become BluetoothClient.REQUEST_FAILED, so callers compare against the named constant.

A test should check that a setting written with changeCustomSetting reads back with the same switches. It should add the same alarm twice and confirm both results and the alarm list arrive, including the Chinese alarm text. It should also check that startCamera reports the shutter opening, that sendSocialMsgContent gets through, and that a shutter press on the simulated watch reaches the camera listener afterwards. The contact test should assert that the CRC changes after a delete, and it should read with the old value instead of the new one.